In freemium mode with an unpurchased course, the favourites list shows the wrong lock state for its lesson cards. This is most visible when a fresh app start opens favourites before any chapter. Favourites mix lessons from different chapters, so each card should show that lesson's own lock state. Opening the card should still show the right lesson.

When the app is freemium, the course is unpurchased and the object is a `Lesson`, `ScrollView` decides how to draw each card's bottom. With `UNLOCK_FIRST_LESSONS` it unlocks the first card of the chapters with order 0, 1 and 2; otherwise it unlocks only the first card of chapter order 0. That rule fits a single chapter's lesson list. A `FavoriteLessonScrollView` holds lessons from many chapters, so "first card" means nothing there. The rule probably also depends on which chapter is current, which is likely unset in a new process that goes straight to favourites.

I'll make favourite lists skip the position rule in that branch, so each lesson keeps its stored lock state. Overriding the logic in the subclass is an option, but a type check at the one decision point is smaller and keeps the rule in one place.

The test needs a simulated restart that keeps the database and settings. For that I'll pull the static resets in `AppHost` into a reusable method. After the restart, the test opens favourites from the chapter list first and checks the card's texts and that its fifth child is `GONE`. It also checks that opening the card shows the title "1.1 // Breathing".